Several classes open SharedPreferences with a bare literal 0 and a trailing comment explaining that it means private mode. That is a magic number that readers have to decode. Every preferences lookup should state its mode by name, so the intent is clear and consistent across the codebase.

In the Grocery fragment, getActivity().getSharedPreferences("countryPref", 0) reads the saved country, with a "0 - for private mode" comment beside it. The same pattern appears in Pharmacy, in OffersFragment (which even carries a second comment spelling out that 0 is Context.MODE_PRIVATE), in both bookmark helpers in Utils, and in PrefManager's PRIVATE_MODE field. The comments exist only because the literal says nothing by itself.

Passing Context.MODE_PRIVATE, which is 0, keeps behaviour identical: same file, same mode, same "India" default for selectedcountry. That lets the comments go. I considered a shared constant of our own, but the framework already provides the named value, so I use it directly. For PrefManager I keep the field and only change its initialiser.

Each fragment needs an android.content.Context import. Other callers using 0 probably exist and still need a look.

No new test is needed beyond confirming that the saved country and bookmarks still read back as before.